BecomeCoupleDialog still calls the click-binding and view-release helpers from `ViewClickHelper` and `ViewRecycler`. These need to move onto the project's current utility classes, so the dialog stays consistent with the rest of the code. Its confirm-button dismissal and image cleanup on view destruction must keep working unchanged.

Right now the dialog binds its `tv_confirm` DrawableTextView with `ViewClickHelper.bindClick`, which calls `dismissAllowingStateLoss()`. In `onDestroyView` it calls `ViewRecycler.release` on `coupleGift` and `titleBg` before `super.onDestroyView()`. The work is to point these calls at `ViewUtils.bindClick` and `HeadwearLoader.release` and to swap the imports. It should be a simple rename of the call sites. I still need to confirm that both targets exist in the `unnamed` package with matching signatures. `bindClick` has to take a view and a lambda, and `release` has to accept whatever type `coupleGift` and `titleBg` are. It is probably worth checking whether `HeadwearLoader.release` does the same cleanup of image loads that `ViewRecycler.release` did, since the kdoc on `onDestroyView` suggests the release is about the views still being set.

The call order does not change. Release still runs before `super.onDestroyView()`, so the views are still valid at that point. The dismiss path also still uses the state-loss variant. The other source files reportedly need no edits, but other callers of the old helpers probably still need a look. A test should check two things. Tapping confirm must dismiss the dialog even after the host has saved its state. Destroying the view must release both images without throwing.